The recipes food list screen still reports its "add_item" event through the old community reporter. The project is moving all event reporting onto one shared analytics tracker. This screen should report the same event, with the same fields, through that common path.

In RecipesFoodListFragment, adding an item builds an actions map that includes punchType "4" and srcArea "3". It then passes that map to CommunityReporter.report("add_item", actions). Other screens are moving to AnalyticsTracker from common.analytics, for example GuideQuestionActivity and TopicBBsListFragment. So this fragment is one of the callers still on the old reporter. I want the event name and payload to stay exactly as they are and only swap the entry point. That means importing AnalyticsTracker in place of CommunityReporter and calling trackEvent with the same name and map.

I am not touching the event's contents or the adapter logic around it. Whether AnalyticsTracker.trackEvent handles the map the way report did still needs a look. A test should check that tapping add still sends "add_item" with punchType "4" and srcArea "3" through the tracker.